The user authentication token is kept in memory in a session field called `removerName`. The name suggests the current worker's name, not a credential. Every place that stores the token after login, restores it at startup, clears it on failure, or sends it as the Bearer value has to rely on comments explaining the mismatch. I want the in-memory token to live under a name that says what it is. Behaviour stays exactly as it is, so the code and tests read honestly.

In MainActivity the session field `removerName` is written in three situations. It gets the fresh token after a successful authentication, next to the encrypted copy saved under "userToken". It gets the decrypted token when stored credentials are complete at startup. It is set to an empty string when credentials are incomplete or decryption fails. Nothing there treats it as a name. It is plainly the access token, and elsewhere TopActivity sends it as "Bearer " plus the field and has a comment explaining why the token is kept in that field. The cause is simply a misleading identifier. The fix is to rename the field to `accessToken` rather than add a second field, which would leave two sources of truth. I also won't keep `removerName` as an alias, because it probably means nothing else in this app.

Because this is a plain rename, each write keeps its value and its timing. The 24-hour check on "dateToken", where a date of 0 does not count as valid, is untouched. The clearing paths still write the empty string. The field declaration in AppSession, the LoginSuccess runnable, TopActivity's Bearer header and its comment, and every test that seeds or reads the token all have to move together, or the build breaks. Any remaining references in files I haven't checked still need a look. The existing tests already pin the behaviour. A token saved 23 hours ago is restored unchanged into the field. At 24 hours a new 40-character token replaces it and matches the decrypted stored copy.